The document dialogs helper no longer builds against the rest of the app. Its resource class is imported from `cn.norvavio`, but the app's generated R class now lives under `cn.norvavio.moffice_eng`. It also refers to `CustomDialog` icon and dismiss-mode types by names the dialog class does not seem to expose any more. Several other callers of `CustomDialog` have the same mismatch. I want these callers to compile against the current resource package and the current `CustomDialog` API. Every dialog should keep its current look and behaviour, so the build works again without users seeing any difference.

The class is a set of static factories for `CustomDialog` instances:

- save, save-without-don't-save and plain OK prompts
- the "open original or keep a copy / delete / erase / send" choices
- the expired-notice and flow-tips dialogs
- the share-words-limit warning
- the usage/activation statistics dialog

Each one constructs a `CustomDialog` with a second argument naming an icon kind, currently written as `AlertType.alert` or `AlertType.info`. On phones, the statistics dialog also calls `setLayoutVisibility(true, false, DialogMode.modeless_dismiss)` and hides the button row for `AppId.appID_documentmanager`. All strings, ids and drawables come through `R`, imported from `cn.norvavio`.

The build fails for two reasons. First, the generated resource class is now in `cn.norvavio.moffice_eng`, so `cn.norvavio.R` no longer resolves. Second, the nested enums inside `CustomDialog` are probably named `IconType` and `DismissMode` now. A related storage helper already constructs `new CustomDialog(context, CustomDialog.IconType.info)`, which suggests `IconType` is the current name and `AlertType` is the stale one. The other callers I have to touch have the same pattern: the app chooser, the beam dialog helper, cloud storage view, picture insert dialog and doc util. Some also call renamed members elsewhere, such as `setTitleText` where `setTitle` is meant, `AppFeatures` where `FeatureChecker` is meant, and `HelpManager.HelpItem` where `DocumentCatalog.HelpItem` is meant. So this is one coordinated rename across callers, not a local fix.

I could add `AlertType` and `DialogMode` back into `CustomDialog` as aliases, or make the old R package re-export the new one. Either would leave this file untouched. It would also leave two names for the same concept, and every later reader would have to work out which one is current. Updating the callers keeps one vocabulary. Here that means rewriting the two nested imports to `unnamed.CustomDialog.IconType` and `unnamed.CustomDialog.DismissMode`, switching the R import, and changing each constructor argument and the one `setLayoutVisibility` call. The `ServerConfig.AppId` and `AppType` imports stay as they are.

The constant names need to match exactly. This file uses `alert` and `info` on the icon enum and `modeless_dismiss` on the dismiss enum. Elsewhere I also need `none`. I still need to confirm that `IconType` and `DismissMode` declare those exact constants with the same meaning. If `DismissMode` names the modeless value differently, the statistics dialog would compile against the wrong mode or fail to compile. Also, the `setLayoutVisibility` overload taking a `DismissMode` has to be the one the phone path expects. No listener wiring, button order, cancel behaviour or message text should change. The comments around these dialogs describe that behaviour (for example, null listeners allowed, buttons cancelling before the listener runs), and they stay accurate.

Beyond the files I am editing, other references to `cn.norvavio.R`, `AlertType` or `DialogMode` probably remain in the project. I should search the whole tree rather than trust the list I have. Any layout or resource id referenced here, such as `R.id.checkBox_flow` and the `oem_*` and `public_*` strings, must also exist in the new R package. I expect them to, because generation moved rather than resources being renamed, but the compiler will tell me.

A test should mainly pin down that the module compiles. It should also check that a few representative dialogs behave the same:

- the save dialog shows the alert icon with the `public_save` title
- the flow-tips and statistics dialogs use the info icon
- on a phone, the statistics dialog uses the modeless dismiss layout with no button row
- elsewhere, it shows a single OK button that only cancels